Several Robolectric tests each build the preferences screen for one settings header by hand, copying the same intent, activity setup, looper idle and fragment search. The copies are likely to drift apart. Tests should open a settings page by its group name in one shared way, so a change in how the screen opens is made in only one place.

Today the general-page test in FragmentPreferencesTest puts "general" into a Bundle as the "group" argument. It builds an Intent to ActivityPreferences carrying EXTRA_SHOW_FRAGMENT and EXTRA_SHOW_FRAGMENT_ARGUMENTS, sets up the activity with Robolectric, idles the main looper, and then walks the fragment manager looking for the FragmentPreferences instance. The DRS, configurable-device and PC Loyalty tests repeat those same lines, changing only the group: "coupons", "devices" or "loyaltyService". I'll lift them into a public static openPage(TAppAndroPos app, String group) on FragmentPreferencesTest that returns the page. Putting it on an existing test class is lighter than adding a new helper class.

The helper keeps the current behaviour of returning null if no FragmentPreferences turns up, so callers fail exactly as they do now. In the other tests I then drop the imports that only the copied block used: Intent, Bundle, PreferenceActivity, Robolectric and ActivityPreferences. Each of those tests may still need Looper and shadowOf for its own reasons, so I check before removing them. No new test is needed. The existing tests passing unchanged is the proof.